When a client asks the core's PartnerDifference reference lookup for one element through fuelType, the reply holds every element in a fixed order. Callers have to pick an index, which breaks when the list changes. The lookup should answer only the element named by fuelType. For example, asking for fuelType "fuelType" returns just that element with options A, B, C and D. An element the area does not have returns an empty elementList.

Today the web test asks PartnerDifference for area 330100 with an empty partnerCode and no fuelType. It then reads the payment codes from position 2 of elementList. That means the core sends back the whole set of elements, and the caller depends on their order. The fuelType parameter in the request is probably ignored, or not used to filter, on the core side. The fix is to filter elementList by the requested fuelType before answering. Position 0 then becomes the element asked for. I prefer this to keeping the full list and searching it on the client, because the request already says which element it wants and the core should honour that. The handler and whatever builds the per-area element data live in other files and still need a look.

Edge cases the test should pin down: a request for "payWay" returns the payment element first, with alipay, wechat, yeepay and unionpay in that order. A request for "fuelType" returns exactly one element whose options are A, B, C and D. A request for "taxFlag" in 330100, even with partnerCode left out, returns an empty elementList, not an error and not the full list. I'll change the existing payment assertion to send fuelType "payWay" and read index 0. I'll add a separate test for the single-element and empty cases.